The add-location dialog's place field must keep offering place suggestions as the user types. Its click listener still builds the activity's old autocomplete adapter, which the activity is replacing, so the dialog falls out of step with the activity and its suggestions.

Right now the listener sets the dialog's content view and sizes its window to full width and wrapped height. It then gives `enterLocationBinding.locationInput` an adapter built as `activity.new PlacesAutoCompleteAdapter(activity, LayoutIds.suggestion_list)`. The activity's inner adapter now goes by `LocationAdapter`, so I only need to point this one construction at that class. It takes the same context and `LayoutIds.suggestion_list` row layout, and the rest of the listener stays as it is.

I could borrow `GooglePlacesAutocompleteAdapter` from `EnterYourLocation`. I won't, because it is an inner class of a different activity, uses `simple_list_item_1`, and reads that activity's own `autoModelSelectModelList`. `SuggestionClickListener` probably picks the clicked prediction by position from the hosting activity's suggestion list. I still need to check that `LocationAdapter` fills the same list it reads from, or clicks could resolve the wrong place or go out of bounds.

A test should check two things in the dialog. Typing should show suggestion rows. Picking one should fill in its latitude and longitude.